The lifecycle/priority signal is typed as a project-specific CameraLifecycle, while the providers hand it out as an RxJava subject. It should be taken as a plain RxJava Subject wherever it flows. The providers, operators and holders then agree on one standard stream type, and no bespoke wrapper is needed.

Today the get() method in DownloadPrioritySubjectProvider casts whatever `provider` returns to CameraLifecycle. It null-checks it under the name "downloadPrioritySubject" and passes it to a new LiveCameraSubscribeOperator. The parameter name already calls it a subject, and the value is really meant to be an RxJava stream. Keeping the custom type forces every consumer to depend on it. The same value is also cast in EventAggregatorFactory, stored in ComponentDependencies, CarouselViewHandler, NativeLensLoader and LensCoreImageProcessor, and passed into LifecycleActiveCheck.

I will switch the cast here to io.reactivex.rxjava3.subjects.Subject and keep the null check and its message unchanged. Because the operator receives this value, LiveCameraSubscribeOperator's constructor probably has to accept a Subject too, and that still needs a look. Any other receivers, such as LifecycleActiveCheck, also need checking. A test should check that get() still fails with the same parameter name on null. It should also check that a non-null Subject yields an operator wired to that exact instance.